The application class is full of boolean checks written as explicit comparisons with literals, such as `== true`, `== false`, and `isForeground == false`. They appear in foreground handling, the notification timer, framework init, GCM sender checks, playback start, crash reporting, and Chromecast handling. They add noise, make conditions harder to scan, and trip lint warnings for redundant boolean comparisons. I want every such comparison in this file written in the idiomatic form, with a plain expression or `!` negation, and with no change in behaviour anywhere. That means identical branching, the same call order, and the same side effects.

Across this class, conditions compare boolean values against literals. Examples are `foreground == true && isForeground == false` in `setForeground`, `useNewNotificationBehaviour == true` in `initFramework`, `settings.contains("CrashReportStackTrace") == true`, and `onDemandServiceBinder.isPlaying() == false`. The ternary `androidAutoEnabled == true ? AudioMode.ANDROID_AUTO_MODE : AudioMode.DEFAULT_MODE` is repeated in several playback paths. None of these are wrong. They are redundant, and they bury what each condition is testing. The fix is purely stylistic: `x == true` becomes `x`, and `x == false` becomes `!x`.

The main thing to get right is operator precedence, so that the rewrite means exactly what it did before. Most sites are simple. The notification timer condition needs a careful look: `!isBackground() && !isPhoneLocked || isNotificationShowing() == true`. Here `==` binds tighter than `&&` and `||`, so dropping the `== true` leaves the grouping as `(!isBackground() && !isPhoneLocked) || isNotificationShowing()`. I keep the existing mixed `&&`/`||` expression exactly as it is and only strip the literal comparison. Adding parentheses or reordering terms would blur the line between a style cleanup and a logic change. Similarly, in `!stations.load(...)` and `!senderId.equalsIgnoreCase(...)`, the `!` applies to the whole method call result, which is the same as the old `== false`.

I also want to be sure no call sites gain or lose evaluations. Several conditions call methods that could in principle have side effects or be expensive: `isBackground()`, `isNotificationShowing()`, `Utils.isNetworkConnected(...)`, `config.hasValue(...)`, and `isRegistrationExpired()`. Removing `== true` or rewriting to `!` keeps each call in the same position. Short-circuit order therefore stays identical. For example, in the while loop that waits for a network, `Utils.isNetworkConnected(getApplicationContext())` is still evaluated before `networkCheckCounter < 5`, just as now. In `checkAppUpdated`, `config.hasValue("app", "forceUpdate")` still guards the `getValue` call.

One edge case is boxing. If any of these values were a `Boolean` object rather than a primitive, `== true` would unbox and `!x` would too, so a null would throw in both forms. The behaviour would still match, but I should confirm the declared types of fields like `useNewNotificationBehaviour` and `androidAutoEnabled`, and the return types of `settings.contains`, `config.load`, and `stations.load`, to be sure none return an object type where identity comparison mattered. I'm probably dealing with primitives throughout, given how they are used. The `super.isPlaying() == true` inside the Chromecast listener should likewise stay a call to `super`, not `this`.

I considered broader cleanups that the code invites. Examples include merging the nested `if(!isBackground() && !isPhoneLocked && isNotificationShowing())` into its outer condition, and extracting the repeated audio-mode ternary into a helper. I am not doing either. They change structure, and the goal here is a behaviour-neutral pass that reviewers can verify by inspection. No other files need to change, since no signatures move.

For testing, the existing behaviour should be pinned rather than new behaviour added. A test of `setForeground` should check that calling it with `true` while in the background triggers the foreground path once, and that a repeat `true` call does nothing. Calling it with `false` from the foreground should compute the session duration. Init should still report `STATUS_NO_NETWORK` when the network is required but absent. It should still report `STATUS_NO_CONFIG` or `STATUS_NO_STATIONS` when the respective loads return false. `initNotification` should only be called when the on-demand binder is not playing. Beyond that, a clean compile and lint run are the real checks.